The home screen's offline adapter still exposes its list under the generic name `items`. This makes it hard to tell what the callback is feeding it. The adapter's list field is being renamed to say it holds apps. The callback that fills the offline section must keep working with the new name and behave exactly as before.

In `AppsResponseCallback`, the code casts the response to `ItemGetAppsV2`, stores it on `Fragment_home5.apps`, and assigns `appsData.apps` to `adapterHomeOffline.items`. It then notifies the adapter, stops `shimmerOffline`, and sets its visibility to 4. Further down it sorts `appsOffline` with `SortComparator(7)` and assigns that list to the same field, replacing the full list with only the offline-flagged entries. Neighbouring code is renaming fields like `items` and `listener`. `adapterHomeOffline` is probably getting an `apps` field, so both writes here have to follow.

This is a rename only. I keep the order of assignment, `notifyDataSetChanged`, and the shimmer calls exactly as they are. I'm not adding a setter, since that would go beyond what the rename needs. Any other code that reads or writes `adapterHomeOffline.items` still needs a look, probably the adapter's own binding code. A test should check that after a successful response the adapter holds only the sorted offline apps, and that the shimmer ends invisible.